When the app is opened from a link carrying utm_source, the tracker records only the link's path as the campaign, so the campaign parameters are lost. The help button's popup and listeners also get wired from off the UI thread. Both need fixing.

In this startup block, when the intent URI has a utm_source query parameter, the campaign passed to EasyTracker's setCampaign is intentUri.getPath(). For lorvotec://start/spring?utm_source=news&referrer=friend that yields "/spring", which drops utm_source and the other query values the tracker needs to attribute the visit. I will pass intentUri.toString() so the whole URI, campaign parameters included, becomes the campaign. The referrer branch stays as it is, and utm_source still wins when both are present. The existing Robolectric test should then expect "campaign: lorvotec://start/spring?utm_source=news&referrer=friend" in the Tracker log.

This block probably runs off the UI thread, since the list task right after it is already posted to handler so that it runs there. setHelpButton builds a popup and sets view listeners, which is view work, so it is called directly at the wrong point. I will post it to the same handler in a Runnable, just as the task is posted. Iconsize.set stays where it is, before the list task starts.